The goods order list has a few row-level glitches. Tapping "签订协议" on a row points that row's shared intent at the signature screen, so a later tap on the row's detail area or pay button can open the wrong activity. When a network request from a row action fails, the loading dialog stays on screen and blocks the user. A refund-cause section can also show up on rows where it does not belong, because recycled rows keep its old visibility. Each row should always open the right screen, dismiss its dialog on failure, and start with a clean layout.

In the adapter's convert logic, GoodsDetailLinearLayout and the ConfirmPay handler both capture one Intent, intent1, that is built for the row. The handler branches on the button's visible text. In the "签订协议" branch it puts gspaytype and goodsid on intent1, calls setClass to CHY_OrderSignatureDetailActivity, and starts it for result with request code 6. Because intent1 is the same object the detail listener uses, the target class stays changed after that. A later detail tap on the same row then opens the signature screen with leftover extras. The existing comment even states this as intended behaviour.

The fix I prefer is to build a new Intent from intent1 inside the signing branch and put the extras and target class only on that copy. The other way would be to reset intent1's class after starting the activity, or to rebuild the intent for each listener. Resetting depends on knowing what the original class was, and it still leaves the signing extras on the shared object. Rebuilding means restructuring the code that sets up intent. The copy constructor keeps whatever base extras intent1 already has, and it leaves the shared object untouched. I'll update the comment to match, since it currently describes the mutation as expected.

Two request callbacks dismiss `dialog` in their success path but do not override onError. The TouxiangBean callback and the Object callback both need an onError that calls super and then dismisses the dialog, so the user is not left looking at a spinner after a failure. Calling super first keeps whatever default error handling the base callback has. Whether onFinish would be a cleaner single place for the dismiss still needs a look at the callback base class. For now I'll keep it simple and match the existing success-side dismissal.

At the top of the row binding, most status-dependent sections are hidden before the switch runs. RefundCause_LinearLayout is missing from that reset list, so a recycled row can keep it visible. I'll hide it there alongside Refund_LinearLayout. Tests should check three things. First, tapping sign and then detail on the same row opens the detail target and not CHY_OrderSignatureDetailActivity. Second, a failed request dismisses the dialog. Third, a recycled row that was previously in a refund state no longer shows the refund cause.